The notifications batch thread-state request cannot be filled in through its typed builder: there is no way to set the client id or RPC metadata, or to append batched updates. Callers reporting thread state changes (read, dismissed and so on) need these to send a complete request to the server.

Today `NotificationsBatchUpdateThreadStateRequest.Builder` has only its private constructor, and `newBuilder()` casts the result of `createBuilder()` to it. So callers can get a typed builder but cannot set anything on it. I am adding setters in the usual lite style. Each null-checks with `getClass()`, calls `copyOnWrite()`, stores the value and sets the field's has-bit: 0x1 for `clientId_` and 0x4 for `rpcMetadata_`. I skip 0x2, which probably belongs to another field. I still need to confirm both bits against the message info, because a wrong bit would serialize silently wrong. The repeated `batchedUpdate_` gets no has-bit. Before its first append it needs `mutableCopy` when the list is not modifiable, because the default list is shared. A count getter lets the caller avoid sending an empty batch.

This only works if `dynamicMethod` case 4 in this class returns `new Builder()` rather than the generic `GeneratedMessageLite$Builder`. Otherwise the cast in `newBuilder()` fails at runtime, so that needs a look. The companion `BatchedUpdate` builder is being filled in alongside.

A test should build a request with a client id, two batched updates and metadata. It should check that the count is two, then round-trip the request through serialization and confirm the fields and their presence survive. It should also confirm that the default instance is untouched.